The BMX multicast parser and the DataInputByteArray reader pick byte order with bare integers like 0 and 1. A reader cannot tell which endianness is meant without looking it up. Byte order should be stated by name everywhere, so that a mismatch is easy to spot and hard to introduce.

Today BMX_MulticastParser calls setData with a trailing 1, both in resetOut for the 192-byte output buffer and when it builds the DataInputByteArray for an incoming packet. Inside DataInputByteArray, readDouble, readFloat, readInt, readLong, readShort and readUnsignedShort compare mode against 0 and 1. Only trailing comments say these mean PARSE_HI_LO and PARSE_LO_HI. The named constants already exist on DataInputByteArray, so the cleanest fix is to use them at every call site and comparison. Adding a new enum would ripple into every caller for no gain here.

This should not change behaviour, since the parser still selects low-to-high order. It is worth checking that PARSE_LO_HI really equals 1 and PARSE_HI_LO equals 0. It is also worth searching for other callers that pass literal modes. A test should decode a known little-endian int and unsigned short from a packet, including a value with the high bit set such as 65534, and confirm the results are unchanged.